The bonus rules screen and several other screens parse server JSON through calls with unclear short names, such as a_2.a, a_2.b and e.h. These are hard to read and maintain. The parsing should use the ordinary fastjson JSON and JSONObject calls, and each screen should behave exactly as it does now.

Today BonusRulesActivity takes response.body and uses com.a.a.a_2.a with CommonResponse.class to get a typed object. It parses the items string with a_2.b into an object of type e, and reads "rule" with map.h. The behaviour is fine, but nobody can tell from these names what each call does. The same pattern appears in MenuFragment, ShopNewGoodDetailActivity and JavaScriptObject, so the same rename applies in all of them and not in this file alone.

From their usage, a_2.a maps to JSON.parseObject with a class, a_2.b with a single string maps to JSON.parseObject returning JSONObject, and h maps to getString. I keep the replace of the literal "\\r\\n" as it is. A missing "rule" key still gives null and throws in s.replace, the same as now. A test should check that a sample response still shows the rules text with real line breaks.